The bookmaker logo loader has several faults. If one download or decode fails, the background loader thread stops for good, and every later image in the queue never appears. When a recycled view is reused for an entry with no image name, it can still receive the logo requested for its previous entry. Connections and file streams are left open after each download and decode, which can exhaust handles over a long session. The loader thread can also miss a wake-up and sleep with work waiting. Images should keep loading reliably without leaking resources.

The loader thread's run loop checks whether `photosQueue.photosToLoad` is empty before taking the lock, and only then synchronizes and calls `wait()`. If a request is queued and `notify` is sent between that check and `wait()`, the signal is lost. The thread then sleeps with an item in the queue until some later request wakes it. I am moving the size check inside the synchronized block. That way the check and the wait happen under the same monitor the producer uses. The `wait()` still sits outside the inner try, so an interrupt during the wait still ends `run()` through the outer catch, as the existing comment says.

The worse problem is the inner `catch (Exception e) { return; }`. `getBitmap` rethrows any download failure, and the cast of the view's context to `Activity` can throw. Either way the loader thread exits, and the comments already admit that later queued requests are never served. One bad URL or timeout is enough to freeze every logo for the rest of the session. I am replacing the `return` with `e.printStackTrace()`, so only that request is dropped and the loop moves on. I am not restarting the thread on failure. Keeping it alive is simpler and avoids a second thread racing on the queue. I am updating both comments to describe the new behaviour.

Resources leak in two places. `getBitmap` never closes the `InputStream` from the connection, never disconnects the `HttpURLConnection`, and closes the `FileOutputStream` only on the success path. `decodeFile` opens two `FileInputStream`s that are never closed. I am wrapping the download in nested try/finally blocks so that the output stream, input stream and connection are each released even when `CopyStream` throws, and the connection is still disconnected when `getInputStream` throws. The exception still reaches the outer catch and is rethrown. For the decode, I am adding a small `closeQuietly` helper. A close failure on a stream that is only being read should not hide the decode result or turn into an exception. `FileNotFoundException` from opening the file keeps its current handling.

The stale-image issue comes from the `imageViews` map. When `nomImage` is null or empty, the code never `put`s a new URL, so the view keeps its old entry. The loader only displays a bitmap when the tag matches the request URL. An older in-flight request for that view therefore still matches and paints the previous bookmaker's logo onto the reused view. Removing the view's entry in that case makes the tag null, and the loader's `tag != null` check then skips the display. I am leaving the existing branches for the null and empty cases as they are. I only clear the mapping before them.

Edge cases: the context cast can still fail for a non-Activity context, but it now drops just that one request. A partially written cache file from a failed copy is still left on disk. That is not new, and it probably deserves a separate look, because a later decode of it may give null. The queue access after `wait()` happens outside the lock, as it already did. I am not changing that here, but whether the producer and consumer synchronize consistently still needs a look.

A test should queue a request that fails, such as an unreachable or invalid URL, followed by a valid one, and check that the second image is still displayed. Another should bind a view to a named image and then rebind it to an empty name before the load finishes, and check that the old logo never appears. It would also help to run many loads and confirm that the open file and connection count stays flat.